When customers are saved from the review tab of the GL load import, each gets a setup invoice with a blank code. Saving several customers leaves multiple invoices with identical empty codes. Each setup invoice should get a real, distinct invoice number, like any other invoice.

In ReviewLoadImport, saving a customer builds a setup Invoice. It sets the create date from the customer's opening date, isPaid "N", isSetupInvoice "Y", an empty PO number, and a code of "". Because every imported customer's setup invoice gets that same empty string, the invoices can't be told apart by code. Anything that looks invoices up by number, or expects numbers to be unique, probably breaks after a batch import. The fix is to draw the code from the same numbering source the rest of the app uses. I'll call DataService's getNextInvoiceNumber and convert the result to a string, since setCode takes text. This is better than making up a local counter or reusing the customer account, because it keeps the numbering in one sequence. I still need to check how getNextInvoiceNumber finds the next value, and whether two saves in a row each get a fresh number before the first invoice is persisted.

The test should import two customers that share a prefix and have identical product rows. It then saves each from the review tab, waits for "Save Complete" each time, and checks that invoiceCodes finds two for that account prefix. That pins down that each save produces its own coded setup invoice.